The battle tests each carry their own copy of the action-wheel label-to-key table, and the copies disagree. The one in StatusTest's fight covers only 攻 技 物 防, so a plan naming 商 or 破 makes it crash. All tests should steer the wheel through one shared mapping covering every label.

Right now StatusTest.fight builds its own four-character label string and four-key array and indexes one with the other's indexOf. A label outside 攻技物防 gives -1 and throws instead of moving the wheel. Emu.fight has a five-label table with 商 on UP. BattleActionTest has a switch that sends everything not matched, including index 0 (攻) and -1, to UP. So the three helpers already behave differently for the same label. I'll put a single static Emu.wheelKey next to the drive helpers, covering 攻 技 物 防 商 破 as FIRE, LEFT, DOWN, RIGHT, UP, UP. Then all three callers go through it and the local tables and the switch go away.

破 needs two UP presses. Returning UP each poll should work because the drivers keep pressing until GameUi.hintText matches the wanted label. An unknown label still throws, which is probably the right loud failure for a typo in a test plan. BattleActionTest's callers should be checked for any that relied on 攻 mapping to UP. A test should pin that a StatusTest plan using 商 or 破 reaches that action.